The adapter behind the feedback record screen is named FeedbackAdapter2. The numeric suffix says nothing about what it does: it lists the records of a single feedback thread. Give it a name that describes that role, so readers can tell it apart from other feedback adapters without opening it.

FeedbackRecord keeps an adapter field of type FeedbackAdapter2. In its setup it builds that adapter over the records list and binds it to recordList. The class comment says the adapter shows the records of one thread, with the author ("user" meaning the player), the text, the time, and a marker for replies that failed to send. The name hides all of that. Since the adapter's role is to show records, FeedbackRecordAdapter matches both the comment and the activity that uses it. I'd rather rename it than add a longer comment, because the name is what appears at each use site.

This is a pure rename. The class, its constructor and its file change together. In FeedbackRecord, the field type and the constructor call change, and the arguments and setAdapter wiring stay as they are, so behaviour does not change. I still need to search the project for other references to FeedbackAdapter2, in code or in resource or proguard-style configuration, so none are left dangling. No new test is needed. A compile and a quick look at the record screen should show it still lists records.